Text passed to PrintCommand.addText is written through the multi-kind text wrapper at slot 1, not as a plain string into the shared command buffer. Text should land in the buffer alongside the ESC bytes, so a chained command prints in the order it was built.

PrintCommand keeps one Vector<Byte> called command, wrapped by two helpers: a TaggedHolder at 0 for ESC commands such as justification, and a MultiKindWrapper at 1 that addText uses through writeStr. So text goes through a different writer, and a different slot, than the control bytes. I suspect that wrapper's handling is why text does not come out as plain bytes next to the ESC sequences. Rather than change MultiKindWrapper's index or its writeStr, which other code may rely on, I'll add an ObjectHolder over the same command vector at 0 and have addText call its writeString. It still returns this, so chaining is unchanged.

The text field stays. I still need to check whether anything else in the class uses it, and whether writeString handles empty and non-ASCII strings the way the printer expects. The new ObjectHolderTest covers image support and cipher lookup, not printing. I also want a test that builds a command with a justification and then text, and checks that the text bytes follow the ESC bytes in command in that order.